Tests cannot drive the in-app number and stock keyboards the way a finger does. Screens such as price/count entry and stock search need tests that tap keys, including digits, delete and done, and check the text that results and that the keyboard closes.

The test helper class has utilities for starting a local server and finding views, but nothing that presses a key on an android.inputmethodservice.KeyboardView. Calling the listener directly would skip the view's own touch handling and key lookup, so it would not show whether a real tap lands on the right key. I want a static helper that looks the key up by its first code, works out its centre from the board's location in the window plus padding and the key's offsets, and sends ACTION_DOWN then ACTION_UP through the activity's decor view. After that I idle the main looper so the handlers run. If no key has the code, the helper throws an AssertionError so a wrong layout fails loudly. The API is deprecated, so I suppress that warning.

This only works if the board is laid out and visible. The callers have to lay the screen out first. On screens where one parent holds two keyboards, KingKeyboard has to show only the active one. Otherwise taps could hit a hidden board. Tests should pin down "10.5" and "200股" on the price and count screen, and type, delete, then close on stock search.